The image-upload, question-list and update-check parsing code in the HTTP manager is hard to read. Names do not match what they hold. The upload path argument is called an "image URL" even when it is a local file path. The update-check payload is called a "profile". Bitmaps use Hungarian-style prefixes. The resize thresholds repeat a bare 640 even though a size constant sits right beside them. I want this code readable for whoever touches the upload path next, with upload parameters, resize decisions, returned values and exceptions behaving exactly as they do today.

Several names in this part of the class mislead. `uploadImage` takes `mImageUrl`, but when `isNative` is true that value becomes `new File(...)`, so it is a filesystem path. Only in the else branch does it go out as `file_url`. `compressImage` takes the same argument and only ever passes it to `BitmapFactory.decodeFile`. The update-check parser calls the `data` object `profileJson`, which looks copied from a profile parser. The question loop uses `temp`. The `m` prefix on locals like `mBitmap` and `mUrl` suggests fields when these are method locals.

`compressImage` has one more issue. It declares `final int PICSIZE = 640` and uses it when asking `loadResizedImage` for the both-sides-too-large case. But the three branch conditions, and the height argument in the tall-image branch, use a literal 640. Someone changing `PICSIZE` would silently change only part of the behaviour.

My plan is to rename, not restructure. `uploadImage`'s parameter becomes `imageAddress`, since it really is either a path or a URL. `compressImage`'s parameter becomes `imagePath`, because there it is always a path. `mBitmap` and `bMapScale` become `bitmap` and `scaledBitmap`, `profileJson` becomes `dataJson`, and `temp` becomes `questionJson`. Every literal 640 in the conditions and in the resize call becomes `PICSIZE`. Because `PICSIZE` is 640, the comparisons keep the same operators and values, so the boundaries do not move. The `mUrl` local in `uploadImage` adds nothing, so I return `jsonObj.optString("url")` directly. That is the same value through the same call. The Javadoc `@param` has to follow the new name.

The three resize branches obviously repeat the same create-file, compress-at-85, close, recycle block. Pulling that into a helper is tempting, but it is a structural change. It would touch how exceptions are swallowed per branch and what `newPicFile` holds when writing fails partway. I'd rather keep this change purely about names and constants so it can be checked by reading, and leave any extraction for a separate change. I also leave the other behaviours the comments describe untouched: no branch handles the both-at-most-640 case, the file name is timestamp-based, and `getString` throws inside the question loop.

Both methods are private, and their callers in this class pass arguments by position, so the renames need no change elsewhere. I should still search the class for any other reference to the old local names, which would indicate a missed spot. The `type` and `isNative` parameters, the `file_upload`/`type`/`file_url` params and the error codes 40105 and 40104 stay as they are. So do the URL built from `GAMEAPIURL + "/2/upload/image"` on the remote branch and the set of keys the update parser reads.

Since behaviour should not change, tests should pin the current behaviour before and after. For `compressImage`, the cases are images at 640 and 641 on each axis. A 641x641 image asks for 640x640. A 641-wide, 500-high image keeps its height. A 500-wide, 641-high image keeps its width. A 640x640 image returns null, and an undecodable file returns null. For `uploadImage`, a native path that exists sends `type` and a multipart field. A missing path raises 40105. A remote address sends only `file_url`, and the returned string is the `url` inside `data`. For the update check, the five string fields and a missing `content` array should map exactly as now.